The home (about) screen and the notice jobs it triggers take a separate notice helper type. The scaffold, though, creates a Compose SnackbarHostState for notices. The screen and the view-ad notice jobs should take that same snackbar state and show their notices through it. Otherwise the types disagree across navigation and casts can fail.

Today homeScreen is declared to take a NoticeDialogHelper, and its delegated-property table is keyed on that class too. Meanwhile RemoveAdComposable probably builds and remembers a snackbar state object, hands it to NavHostContent, and ScreenContent casts the navigation content to NoticeDialogHelper before calling homeScreen. The not-ready, cancel and finish notice jobs also hold a NoticeDialogHelper and call showNotice. So the object that is actually passed around and the type that consumers expect do not line up.

I'll make SnackbarHostState the single type everywhere. That means homeScreen's parameter, the properties array entry, the cast in ScreenContent, and the casts in DialogClickAction and DialogContent. The three jobs switch to showSnackbar. I'd rather not keep a wrapper around the snackbar state, because a wrapper would only re-add the same mismatch. A test should check two things: the about destination renders with a remembered SnackbarHostState without a ClassCastException, and each notice job puts its string on that host.